Screen tests that drive the app's screens sometimes leave work running after a test ends. That work can reach the database after reset, so the next test may not start empty. Each test should begin with a clean database, whatever the test before it left behind.

Today resetDatabase reaches into DatabaseManager's private INSTANCE field by reflection, closes that database and clears the field, so the next getInstance call builds a fresh one. The screens, though, load their data on plain worker threads rather than through Robolectric's scheduler. If one of those threads is still running when tearDown calls resetDatabase, it can call getInstance after the field is cleared and reopen the old database, so stale rows leak into the next test. The new ledger, category and tag test probably makes this more likely, since it waits on background results.

Before touching INSTANCE, I want to go through Thread.getAllStackTraces and find every other thread with a frame in a com.ixrotra. class, then join it with a 5000 ms cap. I skip the current thread, and I join each thread at most once, breaking after the first match. Matching on stack frames means I don't need hooks into each screen's threading. The cap keeps a stuck thread from hanging the suite. A thread that starts after the scan is still missed.